In the member picker list, the check boxes no longer reflect who is already selected when the list is opened from the group-member removal screen or from the multi-party call member selection screen. Both screens now run as their newer activity classes, but the list still only recognises the older ones, so selected members appear unticked. Scrolled rows may also show a stale state. Members already picked on either screen should show as checked again, so users can see and change their selection reliably.

SortSelectChildAdapter1 decides each contact row's check state by testing what kind of activity mContext is. For GroupMemberDelActivity, and otherwise MulCallSelectMemberActivity, it casts the context, calls getRemoveMaps(), and ticks the box when the map contains contactBean.getUserId(). In the multi-call branch, the current user's own row is disabled, and its checked state is left alone. The removal and call-selection screens are now probably hosted by AwsGroupMemberDelActivity and AwsMulRongCallSelectMemberActivity. With those as the context, neither instanceof test matches, so the selection branches never run and the box keeps whatever state the recycled view last had.

The smallest fix is to point the imports, instanceof checks and casts at the new classes and leave the branch bodies as they are. I considered a shared interface that exposes getRemoveMaps(), which would cut the adapter's tie to concrete screens. But that means editing both activities, and the adapter also treats the two screens differently because of the own-row rule, so I keep the per-class branches. I still need to confirm that both new activities offer getRemoveMaps() returning a Map<String, ContactBean> keyed by user id. Any other code that still refers to the old activity names needs a look too.

To test, open the group-member removal screen with some members already marked and check that exactly those rows are ticked, including after scrolling recycles rows. Do the same on the multi-party call selection screen, where the user's own row should stay disabled and its check state untouched. An unrelated host activity should still skip both branches.